On the post screen, the API result that arrives as callback kind 3 is passed to the old generic handleResult. It never goes through the shared API error handling. Route it through the same path the other screens use, so that success, failure and error are treated consistently.

Today, kind 3 in PostFragmentHandler casts param to Result<*>. It clears viewModel.isLoading and then calls handleResult with three targets: a CallbackDispatcher for kind 8 on success, and this same class as kinds 1 and 2 for failure and error. The hashtag search callback for post editing is moving to handleApiResult from app.api.error, over Result<Response<T>>. That tells me API calls here deliver a retrofit Response wrapped in a Result, and the post screen should follow the same convention. My plan is to import handleApiResult and retrofit2.Response, tighten the cast to Result<Response<Any>>, and keep the three targets unchanged.

The new cast is unchecked at runtime because of erasure, just like the old one, so it gives no real type safety. If the payload is not actually a Response, it will only fail later, wherever it gets read. handleApiResult probably treats a non-2xx Response as failure rather than success. I still need to confirm how it splits failure from error, and what CallbackDispatcher kind 8 and kinds 1 and 2 expect to receive. Loading must still be cleared before dispatch. A test should check that a successful Response reaches kind 8, that an error Response goes to the failure path, that a thrown exception goes to the error path, and that isLoading is false in every case.